The Fabric and NeoForge entrypoints each hard-code the mod's display name in their startup log message. They also each hard-code the trader POI's ticket count and search distance as bare 1s. Both loaders should take these values from one shared place so they cannot drift apart.

Right now the Fabric initializer logs "{} cargado en Fabric." using a string literal for the mod name. registerPointOfInterest passes 1, 1 to PointOfInterestHelper.register for the ticket count and search distance. The NeoForge entrypoint repeats the same literal and the same 1, 1 when it builds the PoiType. Two copies of each value means a rename or a tuning change could reach one loader and not the other. The villager POI would then behave differently depending on the platform.

I will add HighCraft.MOD_NAME in common code, plus ModVillagers.POI_TICKET_COUNT and POI_SEARCH_DISTANCE. Both entrypoints will read those constants instead of their own literals. They belong in common code because HighCraft and ModVillagers are already shared by both loaders. The values stay the same, 1 and 1 and the same name, so nothing changes at runtime. In NeoForge I will also import Set instead of writing the fully qualified java.util.Set. A quick check should confirm that both loaders still register the POI with the drying rack's states and a count and range of 1.